Tapping the "new app" button on the main screen currently does nothing. It should open the app's page in the store app, so people can find and install the latest version instead of being stuck on a dead button.

NewAppClickListener is already attached to the newApp button and holds a reference to MainActivity, but its onClick body is empty, so the tap goes nowhere. The fix is to have it start an ACTION_VIEW intent on a market://details?id= URI for our package. I want the package id to come from BuildConfig rather than a hard-coded string, so it follows the build configuration. I plan to use LIBRARY_PACKAGE_NAME, though I still need to check that it holds the id I expect in this build. I also won't handle devices that have no store app yet. That case probably needs a look later.

The test in MainActivityTest launches the activity and clicks R.id.newApp. It then takes the next started activity from Robolectric's shadow. It pins down two things: the action is ACTION_VIEW, and the data equals Uri.parse("market://details?id=nl.daldevio.cameras"). That catches both a missing intent and a wrong package id.